The profile field holders and the interface they implement use Rx types and calls with unclear names (`rx.a_2`, `rx.e_2`, `a`, `b`, `a_`). They should use RxJava's own `Observable` and `Subscriber` API, so the save streams are readable and build against the real library.

Right now `ProfileValueHolder` declares `submit()` and `submitWith(ProfileCredentials)` as returning `a_2<Object>`. The email, name and phone holders build those streams with `a_2.a(...)`, subscribe with `.b(...)` and report through `a_(...)` on an `e_2`. These names say nothing about intent, so I am mapping them to `Observable`, `Subscriber`, `create`, `just`, `subscribe`, `flatMap`, `onError` and `onNext`. I am keeping every signature and behaviour the same.

The risk is that one short name stands for several calls. `a_2.a` wraps an action in some places and a plain `new Object()` in `NameValueHolder.submit`, so it becomes `create` in one case and `just` in the other. `b` is `subscribe` after `addContact`, but it chains `NameUpdateFunc` in `saveName`, so there it is `flatMap`. `a_` reports validation failures, which is `onError`, but inside `notifySaved` it signals success, which is `onNext`. I have to judge each call site separately. The action and func classes (`EmailSaveAction`, `NameUpdateFunc` and the rest) probably need the same retyping, and that still needs a look.

Tests should check three things:
- invalid input reaches `onError` with the existing messages;
- a successful name save emits one object;
- `NameValueHolder.submit` emits a single item.